The NFC settings shortcuts in MainActivity gate on API level with a bare literal 16 and a fully qualified android.os.Build. This is harder to read and search than the named version constant. The version checks should state their intent clearly. Behaviour on every device should stay exactly the same.

In two places, MainActivity decides between opening the NFC_SETTINGS screen and falling back to older behaviour. One is the direct shortcut and the other is the dialog's onClick. Both compare android.os.Build.VERSION.SDK_INT against the literal 16. Nothing is broken, but the magic number hides that the cutoff is Jelly Bean. The comment above the first check explains it in prose instead. I want each check to say JELLY_BEAN itself, using Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the >= comparison keeps the same boundary. API 16 and above still open NFC_SETTINGS, and lower versions take the else path or skip it.

Writing the short Build form needs android.os.Build imported. I still need to check that the import exists or add it, and that no other Build class clashes. Other literal SDK checks elsewhere probably deserve the same treatment for consistency. No new test is really needed. Any existing test should still show that 16 routes to NFC_SETTINGS and 15 does not.